Several UI tests in the app's test suite each carry their own private helper that collects the visible texts of the screen currently on top of the main controller's content router. PromoCodeTest has one called texts, AddressTest and CardsTest have ones called rows, and OrdersTest has another texts. They all do essentially the same thing. This duplication makes the tests harder to maintain, and the copies can quietly drift apart. The tests should share one way to read the top screen's texts, and their behaviour should stay as it is.

In PromoCodeTest, the private texts(MainController) helper takes the top controller of main's content router. It returns an empty list if that controller has no view yet. Otherwise it passes the view to Start.texts with a fresh ArrayList. The other test classes clearly repeat this pattern under the names rows or texts. CardsTest's copy is even documented as "The texts of the top screen." The helper belongs with the rest of the shared test utilities, next to Start.texts and Start.await, so I'm moving it into Start as topTexts(MainController).

Keeping the null-view guard in the shared version matters. Start.await polls these predicates while controllers are still being pushed, so top(main).getView() can briefly be null. Returning an empty list keeps predicates like size() > 1 or contains(...) simply false until the view exists, instead of throwing. I'm assuming Start can reach RouterUtils.getTopController and main.getContentRouter() the same way the tests do now. That needs a check when I write it.

In PromoCodeTest every call to texts(main) becomes Start.topTexts(main), and the private helper goes away. That covers the await conditions, the assertion messages and the anyMatch check for the "31.92" total. After that, java.util.List is no longer used and can go. ArrayList and View still appear in the file's imports, and I should check whether anything else uses them before leaving them in. The private top(main) helper stays because the test still uses it for instanceof checks and to find views.

The same substitution applies in AddressTest, OrdersTest and CardsTest, dropping each local helper and any imports it leaves unused. No new test is needed. The existing scenarios already exercise topTexts: unknown and valid promo codes, address picking and creation, the order tabs, details and tracking, and card removal. They should pass unchanged, which is the point. The only behavioural promise is that topTexts gives an empty list while the top view is absent and the texts of the top view once it exists.